Text on a sticker is drawn above its centre instead of centred on it, so it looks shifted upwards inside the sticker. Also, during a pinch or rotate gesture some steps are abandoned midway, leaving the sticker scaled without the matching rotation. Both should be fixed so stickers look and behave correctly.

In the draw method I pass rect.centerY() as the y argument of canvas.drawText. That argument is the baseline, so the glyphs sit mostly above the centre and the text appears raised. I want the glyph bounds themselves centred, so I shift the baseline by textBounds.exactCenterY(). That value is negative for normal text because the bounds sit above the baseline, so subtracting it moves the text down. This relies on textBounds holding the current text's measured bounds, probably from getTextBounds. I still need to check that it is recomputed whenever the text or paint size changes.

In the gesture update, scale is probably already multiplied by s before the angle is computed. When cos falls outside [-1, 1], which is likely a rounding effect with nearly parallel vectors, the method returns early. The scale change has then been applied but the rest of the step has not. I could clamp cos instead, but I prefer to drop the whole step and divide scale by s so it is restored. A test should check that scale is unchanged after such a degenerate step, and that the drawn text bounds are centred on rect.